On the preference location setting page, two things go wrong. First, choosing a city centers the map in the wrong spot. The city list's coordinates are read in the opposite order from how the other city maps read them, so latitude and longitude end up swapped. Second, when the page opens with an existing saved place (page source 1), the map centers on it, but the callout then shows a reverse-geocoded address instead of the place's saved name. Both should work correctly: the city view should land on the right city, and an opened saved place should keep its own name, just as it does after picking a POI.

Right now the city handler builds the world center as a Point with getLng()×100000 first and getLat()×100000 second. Judging by the other location fragment, the city list's "lat" field actually holds the first value of the center, which is the longitude. That fragment is to build its Point with the lon from getLat() first. So this page has the two axes reversed. The fix is to put getLat() first and getLng() second. It keeps the same ×100000 scaling as moveMyLocation, and the comment should say why the field names look wrong. I won't rename the model's getters. Other maps probably read them the same way already, and a rename would ripple well beyond this page.

For page source 1, the code already presets lastPoint from the entry's longitude and latitude, so saving works without moving the map. But the centering animation ends in onMapMoveEnd. With isPoiSelected still false, that call reverse-geocodes and overwrites the title. The flag already exists for exactly this case after onPoiSelected. It holds only until the next move end, then gets cleared, so later plain moves geocode again.

The cleanest approach is to set isPoiSelected to true and poiSelectedName to the entry's getPoiName() in the same null-guarded block that presets lastPoint. I'd rather not add a separate flag, because the move-end branch already does what's wanted. It sets the annotation position to lastPoint and the title to poiSelectedName. I'll update the field comment and the move-end comment to mention page source 1.

There are some edge cases. If getPoiName() is empty, the callout shows an empty title for that one move end; I should check whether that case occurs. If the map's centering doesn't fire a move end, the flag would linger until the user's first drag, and that drag would show the saved name once. I need to check that setWorldCenter really triggers onMapMoveEnd here. Also, any exception in onMapMoveEnd is swallowed, so an early move end leaves the callout untouched.

Tests should pin down three things: that the city center comes from the first and second values in the right order, that opening with source 1 shows the entry's name after centering, and that a following drag geocodes again.